In ReviewGame38World's scene 1 setup, the right-answer and wrong-answer select entities are tagged with ViewState.FLAG (TRUE for right, FALSE for wrong) through a method reference to Entity's put. That reference is probably no longer unambiguous now that Entity's put API is changing. The setup needs to build and keep tagging each choice correctly, so the game can tell right answers from wrong ones.

Right now both selectRight and selectWrong call forEachWith with Entity::put cast to TriConsumer<SpineAnimationEntity3, ViewState, Boolean>. The extra arguments are ViewState.FLAG and Boolean.TRUE or Boolean.FALSE. The cast exists because the reference alone does not pick a single target. That suggests put is overloaded, or its signature or return type fits the three-argument shape badly. With Entity changing elsewhere, the reference probably fails to resolve or binds to the wrong overload. I could write a lambda here. But pointing both call sites at a distinct, single-purpose entry point on Entity keeps the method-reference style used in this scene, and it removes the ambiguity at its source. I'll keep the cast, since it still documents the expected shape.

That entry point on Entity still needs a look. It has to store the value under the key exactly as put did before. Other callers that use Entity::put this way probably need the same update. A test should check that every "scene1_select_right_" entity has FLAG true and every "scene1_select_wrong_" entity has FLAG false once both lists have been added to choices.